On the online pay screen, which months start out selected does not match what selectAll would select. The starting selection checks the group's year, but selectAll checks each month's own year. The starting selection should follow the same rule, so every due month starts selected consistently.

Right now, when the list of OnlinePayData groups loads, each OnlinePayMonthData gets setSelect based on two things: the group's year being non-empty (billData.getYear()) and isPayable on the month. The existing comment itself admits that selectAll instead checks each month's own year. So if a group's year is empty but the month's year is set, or the reverse, the starting state differs from what selectAll would produce. The count or total shown at first could then disagree with what selectAll gives.

The fix is to test onlinePayMonthData.getYear() in the initial pass, and keep isPayable as it is. Aligning selectAll to the group year would also remove the mismatch. But the month's own year is the more specific data, and selectAll already relies on it, so I'm changing the initial pass rather than the other way round. I'll update the comment to match.

A test should cover a group with an empty year holding a due month that has a year. It should start selected. A month with an empty year should start unselected even when its group has a year. In both cases the starting state should equal what selectAll produces.